The countdown never shows the day count: the hours, minutes and seconds views update but the days view stays stale. When the countdown reaches zero the view is hidden, yet the background thread keeps posting updates forever. The day count should display, and ticking should stop at zero.

In the handler's message branch, computeTime() runs, then hoursTv, minutesTv and secondsTv are set, but daysTv is never written, so the day field never refreshes. When mDay, mHour, mMin and mSecond are all zero, countDown is set to GONE, but isRun stays true. The existing comment even says the worker keeps posting afterwards. So the loop in startRun never ends. I'll set daysTv the same way as the others. At zero I'll clear isRun. Because isRun is written on the main thread and read by the worker, I'll make it volatile so the worker actually sees the change.

The worker's catch-all for Exception also swallows InterruptedException and just prints it. If anything interrupts the thread, the loop carries on. I'll catch InterruptedException first and return, so interrupting the thread ends it cleanly. Bolting on a separate stop method is tempting, but the flag is already the loop's own guard. A test should check that daysTv shows mDay. It should also check that after reaching zero the view is GONE and no further messages arrive.